On the WeChat "perfect info" screen, requesting an SMS verification code uses whatever the user typed into the password box as the phone number. Registration from this screen also passes the phone, password and invite values in the wrong positions. New accounts end up with mixed-up details, so both calls must use the right fields.

Right now the send-code path calls presenter.sendSmsCode with binding.passwordInput's text as its first argument, and the comment even says the password value goes out as the phone number. The submit path calls presenter.register with the password first, the invite code second, the SMS code third and the phone number fourth. The first argument of register is probably the phone number, with the password second and the invite code fourth. That reading fits the sendSmsCode call and the order the fields are listed in. I still need to confirm it against the presenter's signatures. The cause is simply the wrong bindings being read, so the fix is to use the correct inputs in the correct positions. The presenter's parameter order stays as it is, because other callers probably depend on it.

The comment describing the password-as-phone behaviour must go. The note that numCodeResponse may still hold an empty default ID stays, since that does not change. The literal "0", the userInfo argument (which may be null) and the ClickGuard.isFastClick check all stay as they are. A test should fill in distinct phone, password, code and invite values. It should then check that sendSmsCode receives the phone value and that register receives each value in its intended parameter.